The helper that locates and empties the BI log file for tests is copied in more than one place. CrashSightPluginTest keeps its own private version, and the account UI tests use another copy in DialogViews. Tests in other packages cannot reach the package-private one. I want one shared helper that every test can use, so the log path logic stays the same everywhere and needs fixing only once.

Right now CrashSightPluginTest has a private biLog() that calls MBIConstant.init(ctx). It then builds a File in either SDCARD_CMBI_GAME_LOG_DIR or MEMORY_CMBI_GAME_LOG_DIR, depending on SDCardUtils.isAvailable(), using MBILogManager.LOG_FILE_NAME. It deletes that file and returns it. DialogViews has the same body as a package-private static biLog(Context), which the account UI tests EmailBindTest and EmailSwitchTest call. Two copies of the path choice will drift apart if MBI ever changes where it writes. The DialogViews copy is stuck in the account.ui package, so the crash plugin test could never reuse it.

TestSdk is already a public shared test utility that sits alongside idleUntil and similar helpers, so that is where I'll put a public static biLog(Context). I'll delete both copies. The callers become TestSdk.biLog(ctx) and TestSdk.biLog(act). The MBI imports and java.io.File move into TestSdk, and the imports left unused in the other files go. In DialogViews that means Context and File as well as the MBI classes. The behaviour doesn't change: init, pick the directory, delete, return. A test calling it should still get a fresh, empty log before it triggers anything that logs. The crash test already covers this by checking what gets logged after the thread dies.